The service tab's hall shows its function groups ("物业服务", "园区服务") as tabs, but our tests never check what tapping one of those tabs does. The current hall test only reads the titles off the top tab bar, which says nothing about whether the groups are navigable. I want a test that proves tapping a group tab inside the list scrolls the hall down to that group, and that the pinned tab bar at the top then appears with the same group selected. A regression in that scroll-and-sync behaviour would otherwise go unnoticed.

Right now `theServiceTabsHallKeepsTheRecentlyUsedFunctions` opens the service tab and reads `R.id.service_tab` as a `TabLayout`, asserting that tab 0 is "物业服务" and tab 1 is "园区服务". Then it moves on to the repair entry and the recently-used list. Those title checks sit on the top bar, which is probably the floating copy shown only once the list has scrolled past the in-list tabs. So they confirm labels and nothing about behaviour. They also don't belong in a test about recently used functions. I'll drop them there and give the group tabs a test of their own.

The new `aServiceGroupTabScrollsTheHallToItsGroup` has to work through the real list. The hall's `R.id.listview` is a `SwipeRefreshRecyclerView`, so I get the inner `RecyclerView` through `getListView()`. I find the first `TabLayout` inside it with the existing `views` helper and check that tab 1 reads "园区服务". I don't use `TabLayout.getTabAt(1).select()` because it skips the tab view's click handling. That would test a different path from a real user tap. Instead I click the tab view itself, which is child 1 of the strip at `getChildAt(0)`. This leans on TabLayout's internal layout, but the support library keeps its tab views in that single strip.

After the click, scrolling and any smooth-scroll callbacks may still be pending, so I call `waitForServer()`, probably to let queued work settle before asserting. I need to import `LinearLayoutManager`, `ViewGroup` and `SwipeRefreshRecyclerView` for the casts.

The test should pin down three things. First, `findFirstVisibleItemPosition()` on the list's `LinearLayoutManager` is greater than 0. I'm not asserting an exact position, because that depends on item heights under Robolectric. Second, the floating `R.id.service_tab` is `View.VISIBLE`. Third, its `getSelectedTabPosition()` is 1, matching the tab that was tapped.